Several test classes set up a home with a database whose tables match the home's data dictionaries, and each one repeats the same setup steps by hand. Some of them set server.dir and some do not. Every test should get that kind of home, the way an installed product has it, through one consistent setup.

Today NCMPatchChangesTest's makeHome calls TestHome.createWithDatabase, sets the server.dir system property to the home path, and then calls PersistenceInitializer.initialize. OpmPatchPostProcessorTest does the same. Other tests, such as ConfChangeHandlersTest, FosPpmProcessorsTest, DBMigrationClassesTest, NFAPatchChangesForPostProcessorTest and CentralSyncTest, initialize persistence without setting server.dir. That is a mismatch, and it probably lets those tests depend on whatever server.dir an earlier test left behind. I would rather have one place that does the full sequence.

So I am adding a TestHome method that creates the database home, points server.dir at it and initializes persistence, and then returns the home. Each test's setup becomes a single call to it, and the now-unused PersistenceInitializer import goes away in each file except ConfChangeHandlersTest. I am keeping createWithDatabase as it is, for tests that need a database without the dictionary tables. A test should still check that tables such as System_Properties exist and accept inserts right after setup.